The process screen, NewProcessActivity, no longer builds against the rest of the app. It still refers to the restore models, the quit and reward dialogs, the inactivity timer and the enhancer and restore repositories by old names. It loads the saved task's cover through Glide with unclear short method names. The toast tracker and the one-hour network check expect members the screen does not offer. The screen should build and run against the current classes with its behaviour unchanged: the cover loads rounded with its placeholder, toasts pause while an ad covers the screen, and a lost network still opens the error dialog.

The activity imports RestoreRecord, RestoreResult, ProcessTimer, QuitDialog, QuitDialogListener, RewardDialog, RewardDialogListener, EnhancerRepository and RestoreRepository from the model, process and repository packages. The classes it works with now live in app.model, app.process2 and app.enhancer.data under other names: RestoreModel, RestoreResultModel, InactivityTimer, ProcessContinueDialog, ActivityBridge, RewardVideoDialog, ActivityWrapper, EnhancerDataRepo and RestoreDataRepo. The class header implements RewardDialogListener, and that name is used all through a very long file. Renaming every use would touch far more lines than the fix needs, so I import the new classes under the old names with aliases. The file already does this for AppPrefs and the portrait and beautify repos. Where the new classes use different member names, I meet them from their side: RestoreDataRepo gets a save that forwards to addRestoreModel, and ProcessContinueDialog exposes its message view as tvTitle.

ActivityToastTracker reaches into the activity through a set of forwarding names, such as pointsToast, secondaryToast, shouldShowToast and refreshUi. It also writes a flag called isForeground, set true when another activity resumes and false when it stops. That reads backwards, and the write may hit a base-class member with the opposite meaning. So I give the activity its own otherScreenInFront field, starting false, and have the tracker write that instead. It sits next to the other tracker names under the existing comment.

The timer, now InactivityTimer, runs a one-hour network check. It marks the loss and opens the error dialog in its network state, code 0, unless an error dialog is already up. To support it I add isNetworkLost (starting false), a read-only networkDialog that returns errorDialog, and showNetworkErrorDialog, which forwards to showErrorDialog. These are thin forwards, so there is no second dialog path. Whether the timer checks networkDialog before every show still needs a look on its side. The cover load for the handed-over task calls .s and .g, whose meaning is unclear. I call transform with a CornerTransformation of UiDimens.cornerRadius(), which is 8 dp in device pixels, and placeholder with the same drawable id. The load still happens only when ivEditPic is not null.

Tests should pin down several things. Toggling the tracker flips otherScreenInFront and cancels both toasts when the other screen goes away. The network check sets isNetworkLost and shows the error dialog with code 0 at most once while one is showing. The resumed task's cover loads with rounded corners and the placeholder. A finished restore is kept through RestoreDataRepo.save just as through addRestoreModel. The continue dialog's tvTitle is the same view as its action text.